The generated-style binding classes, including the order summary binding, extend a base class with the unclear name n_2 from the androidx.databinding package instead of the data binding library's real ViewDataBinding base. They should extend the standard base and call its constructor the way the library expects, so the bindings compile and behave like ordinary data bindings against the real library.

CheckoutSummaryBinding currently extends n_2 and calls super(root, 3, obj): the root view first, then the observable count, then the binding component object. Its own comment says the 3 is the observable count handed to the base binding. The library's ViewDataBinding constructor, as I understand it, takes the binding component first, then the root view, then the local field count. So switching the base class is not enough. The arguments have to be reordered to super(obj, root, 3), or the call will not match the real constructor. The count of 3 stays exactly as it is. The field assignments after the super call and the class's public final view fields do not change.

I could keep an adapter class shaped like n_2 that forwards to ViewDataBinding, but that leaves a second, confusingly named layer in front of every binding. Extending ViewDataBinding directly is simpler and matches what the rest of the tooling expects. The same import swap is needed across the other binding classes in app.databinding. Each of their super calls probably needs the same argument reorder, and I still have to check every one. Some of those files also import other unclearly named classes, such as m_2, k_2 and p_2, which need a separate look. That is not something I will fold into this work.

A test should confirm that the binding builds against the real library. It should also check that a constructed CheckoutSummaryBinding returns the passed view from getRoot(), and that the view model can still be set and observed.